On the mention screen, each friend row starts with a placeholder image. Nothing checks that the friend's real picture ever replaces it, so a row can keep the placeholder and no test notices. Tencent rows ask for the picture at the "/100" size. A row should end up showing that 100×100 picture. Separately, pressing Back in the gallery should close it cleanly. Today, tearing down the album and photo pages can fail because the sticky-header grid does not accept a null adapter. Both are visible everyday paths and should be pinned by tests.

The existing mention test builds the activity inline. It puts a bundle with null "sina" and "tencent" lists, runs setup, and waits for both friend lists to load. It then covers search and the returned selection. It never looks at a row's image, so the picture path in the list rows has no coverage at all. I want a second test that needs the same starting state. So I'll pull the bundle, the controller setup and the wait for both FRIENDS lists into a small open() helper that returns the controller. The first test then calls open() and continues unchanged.

The new test finds the LazyListView tagged "tencent" inside R.id.user_pager. It asks its adapter for the view at position 0 and reads the ImageView R.id.metion_img. The picture loads asynchronously, so a single check right after getView would only see the placeholder. Instead I'll poll: sleep 20 ms, idle the main looper, and check whether the drawable's bitmap has become 100 wide. I'll give up after 500 rounds. Then I assert both width and height are 100. That pins down two things: the row appends "/100" to Tencent's picture address, and the fetched bitmap actually lands in place of the placeholder. The cast to BitmapDrawable assumes the placeholder is also a bitmap drawable. If it isn't, the loop fails loudly with a cast error, which is acceptable. The test destroys the controller at the end.

In the gallery, AlbumListPage.release and PhotoListPage.release both call gridView.setAdapter(null) before dropping the grid. The sticky-header grid takes no null adapter, so leaving the gallery can throw. Guarding the call inside the grid would mean touching a third-party-style widget. Simply not detaching is enough, because the pages drop their reference to the grid and clear the scroll listener anyway. I'll remove the setAdapter(null) calls and update the PhotoListPage comment to match.

To cover this, AlbumActivityTest gets a startAlbum overload that takes a controller, so the test keeps the controller. The test dispatches Back down and up and asserts the activity is finishing. It then runs pause, stop and destroy, and asserts it is destroyed. That way the release path runs during a real teardown.